The share grid on the final screen sometimes shows the wrong icon or label. When the grid hands back a recycled cell, the cell keeps the target it was first built for. The "more" cell can then look like an app. Each cell must show its own target's icon and label.

In getView of ShareTargetAdapter, a non-null recycled view is returned untouched, and only a null view leads to inflating finalfun and filling in its icon and label. So when the GridView passes in a cell built for one position while asking for another, that cell keeps the old target's icon and text. The "more" entry could then be shown with an app's label. A user tapping it gets a share intent that doesn't match what they saw.

The smallest fix I'll make is to also rebuild when the recycled cell's label in R.id.t differs from items.get(position), and to reuse the cell only when the label matches. Rebinding the existing cell's fields in place would be the alternative. I'm keeping the single build path so the icon and label logic stays in one place. The cast to TextView assumes every recycled view came from this adapter, which holds since it only returns finalfun cells.

The test should build the view for position 0, then pass that view in as convertView for position 1 and assert the label reads "more". The same test can also check that EXTRA_STREAM matches the data URI on both intents.